When an image is requested with a width or height, the image loader in MainActivity ignores that size for what gets shown. Worse, each sized request also starts a second, separate load. Requested dimensions should decide the size of the bitmap delivered to the image view or listener, and each request should load only once.

Both image-loading callbacks in MainActivity build a Glide RequestBuilder<Bitmap> for the uri. When reqWidth or reqHeight is positive, they call requestBuilder.submit(reqWidth, reqHeight) and then call into() with an ImageTarget. The submit call starts its own background request at that size and returns a future that nobody keeps. The into() call then runs a second load with no size override. So the size hint never reaches the target, and every sized request loads twice.

The fix is to put the size on the same builder that goes into the target. I reassign requestBuilder with apply(RequestOptions.overrideOf(reqWidth, reqHeight)) so the override is part of the request that into() runs, and I import RequestOptions. Reassigning the variable keeps it clear that the configured builder is the one used. I apply the same change to the view path and the listener path.

One edge case needs a look: the condition uses ||, so one dimension can be zero or negative while the other is positive. Glide's handling of a non-positive override value should be checked.

A test should show that a sized request loads once and yields a bitmap at the requested size.